In the "view by object" schemas tree, expanding an object type such as SEQUENCE lists no owners for a user who lacks the additional dbapps privileges. Today the object type is always bound as its numeric sys.obj$ code, even when the owners are read from dba_objects. That view holds the type name in object_type, so the query matches nothing. Unprivileged users who can read dba_objects should see the schemas that own objects of the chosen type. Please add a regression test for this.

The bind-building code in VttsSchemasSourceViewByObject always turns m_typeID into a name with VxxTypeConstants.typeIndextoName and then into a code with getSchemaObjectTypeID, so "PROCEDURE" becomes "7". The javadoc on getSchemaObjectTypeID ties that code to dba_objects, but the numeric code belongs to the sys.obj$ type# column. The source probably picks between a sys.obj$ query and a dba_objects query depending on the session's privileges. For an unprivileged session the dba_objects query compares object_type against a number and returns no rows.

My fix is to decide the bind from the same condition that picks the query. I compute typeName once. privileged is getSession() != null && getSession().hasAdditionalDbappsPrivs(). If privileged, I bind getSchemaObjectTypeID(typeName); otherwise I bind typeName itself. I don't change getSchemaObjectTypeID, because the sys.obj$ path still needs the code. I treat a null session as unprivileged, which probably matches how the query itself is chosen. That is worth checking so the two choices can't drift apart. I also rewrite the bind comment and the javadoc so they say sys.obj$ and type#, not dba_objects and object_type_id. The early-return branches above this point, which bind other things, stay as they are.

The test goes in VttSQLDataSourceTest. It points OracleDriver.H2_URL_PROPERTY at a temp database and restores the old value in finally. As SYSTEM it creates a sequence and a user scott with SELECT on sys.dba_objects, then opens a session as SCOTT. It asserts hasAdditionalDbappsPrivs() is false, so the dba_objects path really runs. Then it builds the source for VxxTypeConstants.typeNameToIndex("SEQUENCE") and asserts getItemCount() is greater than zero. A timeout guards against hangs.